The app-link handler still relies on tracking and link-parsing classes from packages with unclear, meaningless names, and on older navigator and tracker entry points. It should use the current ones, so that it builds again and still records each link click and opens the linked screen.

The handler imports Analytics from t0 and DeepLink and DeepLinkParser from u0. It records the click with Analytics.tracker.track and then calls ActivityNavigator.navigate. The link classes now live in the deeplink package, where DeepLinkParser.parse returns null for any address that is not one of the app's links. The tracker is reached through Analytics.INSTANCE, probably a singleton, and the navigator entry point is now ActivityNavigator.start, which NewsletterActivity also moves to. I will point the handler at these names rather than keep forwarding classes under the old packages, because two names for the same thing would drift apart.

The behaviour has to stay the same. Navigation still runs after a failed intent or parse, so a bad link still opens the main screen, and finish() follows. getEventId may be null, and that value passes straight into EventLinkClicked as it does now. Any other callers of navigate or Analytics.tracker still need a look. A test should check that a valid posts link starts ViewPostFull and tracks exactly one EventLinkClicked. It should also check that an unparseable URI still starts the fallback screen and finishes.